When a user logs out from the "My" tab, the app deletes its local databases while the chat database may still be open. The stale connection can leave data behind or break the next login. Logout should leave no live handle to the chat database.

The logout click handler in MyFragment runs DataCleanManager.cleanDatabases(context), then clears shared preferences, then calls EMClient logout. The chat UI layer keeps its own database through DbOpenHelper, which probably holds a cached open helper. If that helper is still open when the database files are deleted, it keeps pointing at a file that no longer exists. Later reads and writes may then fail, or the old connection may be reused for the next account.

The fix is to call DbOpenHelper.closeDB() at the start of the handler, before cleanDatabases. That way the connection is released before its file goes. I still need to check that closeDB also resets the cached instance, so the next getInstance builds a fresh helper, and that calling it when no database is open does nothing harmful. Other logout paths probably need the same call. A test should log out, log in as someone else, and check that chat data opens cleanly and shows nothing from the previous user.